The entrance screen no longer matches the APIs it relies on. The MVP base activity, the application's startup hook, the banned-screen intent factory and the account and settings helpers now use different names and signatures, so this screen stops the app from building. I want it brought back in line with those APIs without changing what a user sees. Banned users still land on the banned screen after the short pause. Returning users still go straight through. New users still get working Create Profile and Log In buttons once startup has finished.

Right now the entrance activity overrides `createPresenter()` to hand back its single `presenter` field. It defers all of its routing to `WapoApplication.doWhenReady`. It builds the banned-screen intent with `BannedActivity.newIntent`, checks `AccountApplication.isAccountInitialised`, assigns `AccountApplication.accountId` directly and calls `AppSettingsApplication.registerAccount()` after a successful entrance request. The surrounding code has moved on. `BannedActivity` exposes `createIntent` with the same reason, duration, remaining and action-allowed parameters. The other collaborators are probably renamed in the same sweep. This file no longer lines up with any of them.

The work is mostly mechanical, but I want the mapping to be exact rather than approximate. The presenter accessor becomes a `getPresenter()` override, which is probably what `BaseMvpActivity` now declares. The one internal call site in the create-profile listener has to follow, along with the comment saying that no second presenter is created. The startup hook becomes `didGlobalOnCreateComplete`, and its callback takes a parameter. I have no use for that value here, so each of the three call sites ignores it with `_`. The bodies stay as they are: in the banned and returning-user paths, the 1750 ms delay on a background dispatcher, then a hop back to the main dispatcher before starting an activity. The comment explaining that the buttons show immediately but only get listeners once startup completes needs the new hook's name.

I could add thin compatibility shims on the other classes that keep the old names alive. I would rather not. It would leave two names for each operation and hide which one is authoritative. Since every caller is being updated anyway, fixing this file directly is the cleaner choice.

There are a few places where a rename could quietly change meaning, and I need to look at each. First, `hasAccountId()` decides whether tapping Create Profile opens `AccountActivity` or runs the entrance request through the presenter. If it is stricter or looser than the old `isAccountInitialised`, users land on the wrong screen. Second, `setAccountId(viewModel.userId)` replaces a plain property assignment. It may do more than store the value, so I should confirm it still leaves the id in place before `AccountActivity` starts. `udidSecure` is still assigned directly, and that stays. Third, `refreshSettings()` replaces `registerAccount()`. I need to check that it still does whatever account-dependent setup the old call did at that point, rather than only reloading settings.

The banned paths should stay as they are apart from the factory name. The same three values from `bannedState` are passed, with the action-allowed argument after them. The create-profile path still sets clear-task and new-task flags on the intent. The flags on the other two banned-path intents, and the rest of the log-in branch, fall outside these hunks, so I leave them alone. `BannedActivity`'s own `ActionAllowed` cases are being renamed in the same pass. Whatever value `bannedState` carries must still match one of the new cases, and that is worth a check.

Tests should pin down the routing. A banned state starts `BannedActivity` with the reason, duration and remaining minutes after the delay, and nothing happens before startup completes. An existing account goes on to the next screen. Without an account, both buttons are visible at once but inert until the startup callback fires. After that, Create Profile opens `AccountActivity` when an account id is present and otherwise calls `navigate` on the same presenter instance. A successful view model stores the user id and udid before `AccountActivity` opens.